The main screen's view model no longer builds against the current adapter and profile model types. The adapters' enabled state can no longer be assigned as a plain property, and the profile id has become a Long. The view model needs updating so it compiles again. The behaviour must stay the same: lists are disabled while forwarding runs, and a zero id is not saved.

The inWorking callback in MainActivityViewModel writes the enabled field directly on rvAdapterSource and rvAdapterDestination so that selections cannot be edited while forwarding runs. The adapters probably now expose enabled only through a setter method, perhaps so they can refresh their rows when it changes. So I call setEnabled with the negated inWorking value instead of assigning the property. A plain assignment is no longer allowed, so the setter is the right call. Both adapters need the same treatment, and onWorkStatusEvent is still posted afterwards.

The profile subscription compares it.id with 0 before saving user_id to Hawk. With id now a Long, Kotlin does not compile a == or != check between a Long and an Int literal, so the literal becomes 0L. The guard still keeps a zero id out of storage, so an earlier saved user_id stays in place. Any other place that reads user_id back from Hawk as an Int probably needs a check. A test should cover three things: toggling inWorking disables and then re-enables both adapters, a nonzero id is stored, and a zero id leaves the stored value untouched.